The drawing object's handle binding refers to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. This does not fit normal Java source and is hard to read or maintain. Resources should be referenced the ordinary way, with the binding behaving exactly as before: it inflates the drawing object layout and finds the delete, rotate and scale handles.

At the moment `DrawingObjectBinding` imports `R$id` and `R$layout` as separate classes. It inflates `R$layout.drawing_object` into the parent and then, in `bind`, looks up `object_delete`, `object_rotate` and `object_scale` through `R$id`. In Java source the generated resource class is `R`, and `id` and `layout` are nested classes inside it, so they should be written `R.id` and `R.layout` with a single import of the package's `R`. The `$` forms are the binary names, and writing them as imports is unclear and probably fragile against the build setup. I switch to importing `R` and qualifying every use. The comment that mentions `R$id` also changes, so it stays accurate.

The behaviour stays the same. The labeled `missingId` block still records each id before its `findViewById` and breaks out on the first null. The fallback still calls `getResourceName` on that id and throws a `NullPointerException` naming it. The binding still searches from `parent`, because the layout is merged straight into it. Other bindings or classes in this module probably use the same `R$...` style and still need a look. A test should inflate into a parent and check that all three handles are found. It should also remove one handle and check that the exception message names that handle's id.